The OBU re-activation test only checks that the plate "冀A77700" appears somewhere in the confirm screen's window. It would still pass if the plate sat next to the wrong label, or if the screens or buttons it clicks were hidden. The test should prove that the user really sees the right screens and controls, and that each value read from the unit sits beside its own label.

Right now the flow builds CheckInstallPosActivity with biz_type 3 and clicks cip_order_sreach_btn straight away. It then walks through ObuConnectActivity to MessageConfirmActivity and asserts with assertTrue that the texts collected from the whole decor view contain "冀A77700". That is weak. performClick works on a view that is off screen or hidden, and a contains-check over the whole window cannot tell whether the plate is in the vehicle-number row or somewhere else. It also never confirms that the first screen is the install-position check at all.

So I'll pin down each step. On the check screen I assert that the action bar's texts are exactly "安装位置确认", and I call AppRun.assertOnScreen on the search button before clicking it. On the confirm screen I narrow to the tr_vehicle_no row and assert its texts equal the list of "车牌号" and "冀A77700", in that order. That proves the value reads beside its label. I also assert btn_submit is on screen before clicking it. Exact list equality is deliberate, because it fails on extra or reordered text. I probably need imports for List and assertEquals if they are missing. The later dialog wait is left alone.